Navigation calls in the search-member list screen go through a cryptic router handle written as `e.a.c().a(path)`. Nobody can tell what it means, and it does not line up with the rest of the common module. These calls are the ones that open a person's detail page and the global list dialog. They should use the ARouter API by its real names. Routes, extras and behaviour must stay exactly as they are.

In SearchMemberListActivity, three places build a route with `e.a.c().a(...)` and then chain `withString`, `withParcelableArrayList`, `withInt` and `navigation()`. The first is the listType == 3 branch, which opens "/person/person/act" with the "identification" extra. The other two open "/global/list/dialog" with the "data" list and "plan_id". It is unclear what `e.a` stands for, but those chained `with*` and `navigation` calls are ARouter's Postcard API. So `c()` behaves like `getInstance()` and `a(path)` behaves like `build(path)`. The base classes, the Autowired injectors, RouteHelper and CommonInit are all moving to `ARouter.getInstance()`, `inject`, `navigation(Class)` and `ARouter.init`, so this file should match.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace each chain's head with `ARouter.getInstance().build(path)`. The paths, extra keys and argument values stay byte-for-byte the same. I'm not routing through `RouteHelper.routeTo`, because that attaches slide transitions the current calls don't have. I also need to check that no other `e.a` references remain in this file. A test should confirm each tap still lands on the same route with identical extras.